On the exercise pause screens, the countdown keeps running while the app is in the background, and only the gif stops. A user who switches away loses rest time or returns to a finished timer. The countdown should stop when the screen is hidden and continue from where it was when the user returns, unless the user had paused or cancelled it.

At present onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The comment there says a countdown that was paused stays paused. Nothing touches countDownTimer during the lifecycle, so a running timer keeps ticking while the activity is invisible. I want onStop to treat a running timer as an implicit pause. When neither isPaused nor isCanceled is set, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was mine. onStart then clears the flag and calls performClick() on R.id.continuar. I reuse the existing continue handler, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic.

This keeps a user's own pause or cancel intact, because the flag only gets set when the timer was actually running. The same pattern has to go into every pause activity (Pause_8, Pause_13, P15, M5, M7 and the others). A test should check three things. A running timer resumes with about the same remaining time after stop and start. A manually paused timer stays paused. A cancelled one does not restart.